Renaming a playlist through the content provider has no effect. An update sent to a single playlist's URI changes no rows, and the URI returned from an insert does not point back at the row that was created. Callers need to be able to insert a playlist, then count or update it using the returned URI.

The provider's insert builds its result by appending the new row id directly to CONTENT_URI. The table segment is never included, so the returned URI probably doesn't resolve to the playlist table at all. Separately, the SINGLE_PLAYLIST branch of update matches the last path segment against a playlist_id column. The existing comment says the playlist table is created with only _id and playlist_name, so that match can never hit. I'll switch that condition to _ID, both when there is no where clause and when one is ANDed on. For insert, I'll append the table name before the id so the returned URI reaches the table it came from.

The provider test should pin the round trip. It inserts a playlist named "Road" and checks that counting through the returned URI gives 1. It then updates that URI with the name "Mix" and expects exactly one row changed. The favorite and last-view inserts should still return non-null URIs. Other SINGLE_* cases and the URI matcher's patterns for table/id probably deserve a look too.